The test docs still begin with internal labels like "Job 27". The other test files also carry ones like "Job 19", "Job 18" and "issue 30". Those numbers mean nothing to someone reading the suite. The comments should describe only the behaviour each test checks, so they stay readable and don't point to a numbering that may change or vanish.

Right now TotalBookChapterListFragmentTest starts its class Javadoc and the Javadoc of assignsPrivateBook with "Job 27:". Both comments already describe the behaviour well enough. The class comment covers picking chapters from a book's details, previewing them and assigning them to a class as a whole-book task. The method comment covers a private book's chapter being published as the class's whole-book task. The prefix is just a reference to some outside list of jobs. The same pattern shows up in other test classes, such as ReadYulanWordActivityTest and ChineseThemeFragmentTest, and ChineseThemeFragmentTest also has "(issue 30)". So this is a cleanup that runs across the suite, not a one-off.

I'll remove the prefix and capitalise what follows. Where a label held useful context, like "third read-aloud card" or "theme-study page", I'll keep that context as a "From …" phrase. I won't rewrite the comments, so no meaning gets lost. Only comments change, so the test logic stays the same. The tests just need to compile and pass as they do now. Afterwards I still need to search the suite for any "Job N" or "issue N" references left over.